When the health encyclopedia ("健康百科") search screen is opened without any boards to search, typing a query such as "库" should simply show an empty result list. The screen should not fail, and it should not list anything that does not exist.

The search activity filters its boards as the user types into article_list_search_edit. When the screen is opened with no boards at all, the style here passes null for those parts, and the filter probably assumes a list is present. It then either throws on the null or leaves stale content in the adapter. I still need to check how KnowledgeSearchActivity builds its source list from the extras and where the text watcher reads it. The fix should treat a missing board list as an empty one when the activity is created, rather than adding null checks inside each filter pass. That way every later search works on a real, empty collection.

The test opens the activity with that board-less style and types "库", a character that would match real boards elsewhere in these tests. It then asserts that boards(search) is empty. This covers both the no-crash case and the no-results case, while the existing tests that have boards keep the normal search path covered.